Showcase entries don't behave like the rest of the app. Tapping a product entry doesn't reliably bring up that product's details, and a category entry may not open the right category, apparently because the showcase gives ids in a different form from what those screens expect. Collection sections can load the wrong products for the same reason. Links to the store's own pages leave the app for the browser, while the same links in web views stay inside. Product and category entries should open the right screens, and the store's own links should stay in the app.

Right now `open` passes the raw `targetId` from the showcase entry straight to `AppUtils.openProductDetail`, `CategorySelectedEvent` and `DeepLinkRouter.Navigator.startCategory`. Any other entry with a URL goes to `AppUtils.openUrl`, which sends it out of the app. The showcase ids probably come in the `gid://shopify/...` form. The product and category code elsewhere seems to key on a different form, so the product screen opens but can't find its product. I'll convert the product id with `AppUtils.f` (the name is unclear, but it turns the target into the product id the detail screen uses) and the category id with `AppUtils.toCategoryKey`. I'll use the converted value everywhere it's passed on, including the one-element id array and the event, so they stay consistent. `CommonShowcaseFragment.loadProducts` has the same issue with `section.collectionId`, so it needs `toCategoryKey` too.

For links, I'll read the shop domain from the shop settings and compare it to `Uri.parse(url).getHost()` without regard to case. On a match I'll route through `AppUtils.openDeepLink`, which is how the web views keep store links inside the app. Anything else still goes to `openUrl`. If the domain is null, I skip the check. A URL with no host makes `equalsIgnoreCase` return false, so it falls back to the browser. An exact host match means a different subdomain still counts as external.

Tests should check that tapping a product entry shows the product's real title and price on the detail screen, not just that an intent fires. They should check that with the shop domain set, a store page link opens the in-app URL screen with the same URL. They should also check that a collection section fills in its products.